The BillingRepository factory in app.viewmodel5, HrModuleFactory, is written against the unclear ah0 types: d_2 as the factory interface, j_2 for its providers and i_2.f around the value the module returns. This makes it hard to read and out of step with the other BillingRepository factories, which are being moved onto Dagger's own runtime types. It should implement Dagger's factory contract directly, with Dagger providers for its three inputs, and it should keep the same null check on the module's result. How it builds and returns the repository must not change.

Today HrModuleFactory implements ah0.d_2<BillingRepository> and holds three ah0.j_2 fields: settingsProvider for the StoryOverlayPayWallFragment, userProvider for ApiService and repositoryProvider for PurchaseStore. The private constructor and the static of() take the same three j_2 parameters and keep them unresolved. provideHrPresenter calls factory.createPurchaseProcessor(settings, user, repository) and passes the result through i_2.f. The names are unclear, but the factory-shaped usage, the provider-shaped fields and the wrap around a @Provides-style result point to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories that also build BillingRepository, such as PayWallPresenterFactory, ActivityDependentFactory and ProvideMatchingGamePaywallFactory, are being given exactly that mapping, so I follow it here.

The work is a swap of types with no change in behaviour. I replace the two ah0 imports with dagger.internal.Factory, Preconditions and Provider. The class implements Factory<BillingRepository>. All three fields and the parameter types of both the constructor and of() become Provider<...>. provideHrPresenter calls Preconditions.checkNotNullFromProvides, and I update its comment to name that call. I keep the field names, the of() name, the static method signature and the comment saying nothing is cached, so any callers that only use those stay as they are. I choose not to add a local wrapper or to leave the ah0 aliases in place, since that would keep this file different from the others. The get() body sits between the two hunks and probably needs no edit, because calling get() on each Provider has the same shape. I still need to check it, along with any caller that passes j_2 instances into of().

A test should pin down two things. First, of() with stub Providers yields a factory whose get() asks all three providers on every call, since nothing is cached. Second, a null result from createPurchaseProcessor still fails fast through checkNotNullFromProvides and is never returned as null.